In the ID verification dialog, the local variable that holds the user's real name is misspelled as "trueNmae". The same kind of typo recurs elsewhere in the SDK. It makes the code harder to read and search. The name should read correctly, and behaviour must stay exactly as it is.

In IDVerification, I read the real-name text from mTrueName into a final local called trueNmae. It is captured by the anonymous Runnable and passed to LoginService.IDVerification along with the user id and idCard. The misspelling has no effect on behaviour, but it is easy to overlook, and searching for "trueName" misses it. The fix is a rename to trueName, both at the declaration and at its single use inside the run method. Because the variable is a local, nothing outside the method can refer to it, so no callers are affected. It stays final, so the inner class can still capture it.

I am making this part of a wider spelling pass. The same cleanup fixes "severId" parameters and an "aoid" log message elsewhere, and renames mAcount and a misleadingly named dataArray in the float dialog. No test should see any change. At most, I would check that the build still compiles and that ID verification still sends the same arguments.